The check-in result handler is written in Java and now works against the check-in list dialog, reading the dialog's binding and view model directly as plain fields. The dialog does not offer these as fields to Java today. Opening the check-in list over the current screen should also be a single call that Java and Kotlin callers can share.

`ActionDialogFragment` keeps `binding` and `viewModelLazy` as ordinary Kotlin properties, so Java sees only getters and setters. `CheckInResultHandler` kind 1 now casts its target to `ActionDialogFragment` and reads `fragment.binding` as a field, so that code will not compile as it stands. I am adding `@JvmField` to both properties. This matches `CheckInListVM`, which already exposes `loading`, and now the new `result`, as `@JvmField` LiveData. Rewriting the handler to call `getBinding()` would also work, but it would break with that convention. `@JvmField` is valid here because neither property is private or delegated and neither has a custom getter. `viewModelLazy` holds a `Lazy` value rather than using `by lazy`.

To open the dialog, I am adding a companion function, marked `@JvmStatic`, that creates the fragment and shows it with a fixed tag. Callers then no longer repeat the tag string. `DialogFragment.show` probably still fails if the manager has already saved its state, and callers need a look for that.

A test should check two things. First, that the handler's kind 1 path hides the progress bar through the dialog's binding. Second, that showing the dialog adds exactly one fragment under its tag.